WorkList's onResume stores the last sync timestamp in a local misspelled as "prirorUpdateTime". Sibling screens carry the same kind of typos in their names. The spelling should be corrected so the refresh check reads clearly and is easy to search for. Behavior stays unchanged.

In WorkList.onResume the current time is compared against a value read from sharedPrefs under WORK_UPDATE_TIME, default 0. It is held in a local named prirorUpdateTime. A reload with action 2 fires when at least 1 * 60 * 60 * 1000 ms have passed. The only issue is the misspelling. It makes the variable hard to grep for and looks careless next to the comment that explains the hourly rule. I am renaming it to priorUpdateTime in both its declaration and the comparison. The key, the default and the threshold stay the same, so first-run behavior is still the same: nothing is stored, the default of 0 applies, and a reload always happens.

The same typo appears in JobAwoke and HistoryList, so I am fixing those too. In the same pass I am correcting other misspellings: syschronizeHandler, lefSlideView, mesage, and the vague mm. Every rename is local or a private field, so no callers outside these files should break. Still, I want to check the project for any other references to the handler name. No new test is needed beyond confirming that everything compiles and the hourly refresh still triggers.